In the sparse adjacency matrix, writing a weight of zero or a negative weight for a gene–miRNA pair does nothing. An existing positive weight survives, so an edge can't be cleared. Setting a non-positive weight should clear the pair, so that it reads 0 afterwards.

Right now setWeight in SparseAdjMatrix stores only positive weights. For any value of zero or below it falls through silently, and its own comment admits that writing 0 does not clear an entry. The inner map for that gene keeps the stale Float, so a caller that tries to drop an edge by setting it to 0 still sees the old weight on a later read. I'll keep the rule that only positive weights are stored. In the non-positive case, I'll remove the mirna key from the gene's inner map when that map exists. If no map exists for the gene, there's nothing to clear, and I must not create an empty map just to remove from it. I'm leaving the now-empty inner map in place rather than pruning it. That's probably harmless, but it's worth checking whether anything counts genes by the outer map's keys.

I'll update the comment to describe the new behaviour. Any caller that relied on the old "0 is a no-op" behaviour still needs a look. A test should store a positive weight and then set 0 and expect 0. It should do the same with a negative value. It should set 0 for a gene that has never been seen and expect no exception. It should also check that other miRNAs stored under the same gene are left untouched.